The home screen's Go button handler does not build. When the stop field is empty, the error dialog's button text is set on the app's resource class instead of on the dialog. The jump to the results screen uses an unclear call instead of the navigation controller's navigate. Both should work.

Today, an empty stop number configures `fragment.errorDialog` with the title "Error", the prompt message and `E = "OK"`. It then null-checks `cta.bus.tracker.R` and calls `setText("OK")` on it. That `R` is the generated resource class, not a view. The field that is clearly meant is the dialog's own button, `fragment.errorDialog.R`, so I point both the null check and the `setText` there. The null check has to stay, because that button view probably does not exist until the dialog is built. `E` still carries the text for that case.

For navigation, `d.i.b.e_2.u(fragment.g(), nav_host_fragment_activity_main)` yields the nav controller. The handler then calls `.e(R.id.goResult, null, null)`. I switch to `navigate`, the same change the favorites listeners, `SettingsFragment` and `ResultFragment` are getting. There are two call sites: one after clearing "homeGecis" and one direct. Both need it, or one path stays broken.

A test should check two things. An empty field shows the dialog with an "OK" button and does not crash. A filled field reaches `goResult` on both paths.